The generated Parcelable wrappers in the kingdoms DTO package no longer line up with the org.parceler runtime the app depends on. QuestionDTO's wrapper already takes an IdentityCollection but calls identity-tracking methods by names the library probably does not have. Other wrappers still rely on ParcelContext and ParcelLoopException. As a result, these classes will not build against the library, so DTOs cannot be passed between screens. Every wrapper should work with the library's own identity collection and runtime exception, and keep today's behaviour for shared references, null lists and instance loops.

QuestionDTO$$Parcelable already declares its write and read methods with an IdentityCollection parameter and throws ParcelerRuntimeException. Inside, though, it calls findId, addObject, containsId, isInProgress, getObject, nextId and putObject. Those names look like a home-grown context API, not the library's collection. The other wrappers, such as ImageDto, GetEarlyUnlockBookResponseDto and GameUserDto, are one step further behind: they import ParcelContext and ParcelLoopException and call getId, addObject, reserveId and similar. The library's IdentityCollection exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each of the old calls maps one to one onto one of these.

I'm choosing to move every wrapper onto the library's types rather than keep a local ParcelContext shim. A shim would leave two identity APIs to keep in step, and QuestionDTO already shows the direction. The fix is a rename, call by call. write still asks for the object's key and treats -1 as "not yet written", then writes the id returned by put followed by the fields. read still reads the identity int first. A known id still splits in two: a reserved entry means a loop, so it throws the same message, and otherwise the stored instance is cast and returned. An unknown id still reserves a slot, creates the object, registers it before its fields are read, and at the end registers it again under the id from the stream. I'm keeping that double registration exactly as it is and not reworking it here.

Beyond the files already in hand, every remaining wrapper that imports ParcelContext or ParcelLoopException needs the same treatment, including any that are nested inside QuestionDTO's list and field handling. Those probably call each other's static read and write methods, so all their signatures must agree on IdentityCollection. Some javadoc comments still say ParcelLoopException is thrown and should be updated. I also need to check that nothing else in the project still refers to ParcelContext.

A test should write a QuestionDTO to a Parcel and read it back, and check that the fields survive. Its imageResoulutions list needs three cases: null written as -1 and read back as null, empty read back as empty, and non-empty. The test should also write the same instance twice through one collection and confirm that read returns the identical object. A crafted parcel that points back to a reserved id should raise ParcelerRuntimeException.